Several sections of the home screen refer to views that the home binding does not provide under those names, or provide with a different type. As a result, the fragment cannot be built against the current binding, or it toggles the wrong parts of the screen. The affected sections are the purchased-courses list, the card-slider container, the live/social banner, the helpline strip, the home info text and the testimonial tile. Each config flag and each data check should again show or hide its intended section. The helpline strip should show the helpline number, and the info strip should show the configured info text.

Right now HomeFragment7 reaches into its binding through names such as folderFilterOneRecycler, sectionHelper.layout, liveBanner.container, helplineLayout, helplineNumber, toolbarBinding.textView and userInfo.layout. The binding class is being reworked alongside this. Its sectionHelper field becomes a PricingPlansBinding instead of a ToolbarBinding, and the constructor parameter for toolbarBinding changes to that type as well. So the fragment's references no longer line up with what the binding exposes. Those accessors are probably missing on the new nested types, and the fragment fails to compile or points at the wrong section. Nested bindings are documented as binding objects, not views, so their views have to be reached through the fields that nested binding really has.

The fix is to retarget each reference at the view that plays that role in the current binding. The purchased-course section in showPurchasedCourses becomes courseList, shown when the list is non-empty and gone otherwise. The adapter choice stays tied to AppConfig.isNewFolderCourseUi(), as the comment there requires, so the updated adapter is the one on screen. The card-slider container is reached through sectionHelper.root. The live banner's outer toggling uses liveBanner.preview. The helpline strip becomes bottomLayout, with its number in titleText. The info text goes to toolbarBinding.info, and the testimonial tile is userInfo.root for both its visibility and its click listener. I could instead rename fields in the binding back to the old names. But the binding follows the layouts and now carries new nested types, so the fragment has to adapt, not the other way round.

The conditions themselves stay as they are. The helpline is shown only when the config is loaded and HELPLINE_IN_HOME equals "1", and the fixed literal "5550100100" is still the text. The info strip depends on AppConfig.getHomeInfoText() not being blank. walletCard and the testimonial tile still depend on MAIN_TILE_IN_HOME and TESTIMONIAL_DISPLAY, and both evaluate to GONE when the config is not loaded. In the slider method, visibility is still chosen before the empty check. With an empty list, the chosen container stays visible with its previous adapter, and I am not changing that here.

The live banner needs care. With preview as the outer container, the social-links branch first sets preview to GONE and then sets it to VISIBLE. The net effect is that it ends visible, and the earlier GONE does nothing. Whether preview really is the right outer view, or whether a separate inner view should be hidden in that branch, still needs a look against the layout. The else branch hides preview entirely, which matches the old container behaviour.

The casts to RelativeLayout, LinearLayout, TextView and RecyclerView remain. I have to confirm that sectionHelper.root on PricingPlansBinding really is a RelativeLayout and that userInfo.root is a LinearLayout; otherwise these become runtime cast failures. Other callers that construct HomeBinding2 must pass a PricingPlansBinding in the toolbarBinding position, keeping the documented argument order, since a swapped pair of the same type would compile but bind the wrong section.

A test should pin down the mapping from flags to views. With HELPLINE_IN_HOME "1", bottomLayout is visible and titleText reads "5550100100"; otherwise it is gone. An empty purchased list hides courseList, and a non-empty list shows it. useCardSlider decides between imageSlider and sectionHelper.root. A blank info text hides the toolbarBinding root, while a non-blank one puts the text into info. TESTIMONIAL_DISPLAY controls userInfo.root, and clicking it still triggers its listener.